The camera scan keeps the target sizes it works out from the screen (mode, preview and analysis short sides and sizes, filter options, aspect ratio rule) in a layout-params object from the app's layout package, under an unclear field name. That makes the scan depend on UI layout code and hides what the field holds. I want a camera-specific holder with a readable field name, and no change in how sizes are chosen.

Today, on the first start, BaseCameraScan checks whether uujj48 is null. If it is, it builds a DefaultLayoutParams from the display metrics, fills in the mode, short sides, previewSize and analysisSize, logs the targets and stores the object. Later starts reuse it. The values are pure camera-selection data, so a type from app.layout is the wrong home. It ties the scan to the app layer, and the unclear field name gives readers nothing to go on. Adding more camera fields to DefaultLayoutParams would only widen that coupling. I'd rather add a small class in a config package that holds exactly these fields, mode as a ModeFlag plus the filter options and the AspectRatioRule, each as @JvmField. The field becomes cameraConfig.

The computation itself stays as it is. Only the field, the null check, the type built inside it and the assignment target change, and the app.layout import is replaced by the config one. Because the field is @JvmField and public, Java or Kotlin callers may read uujj48 directly, so I still need to search for those uses and move them to cameraConfig. Whatever builds the preview and analysis use cases from this object probably reads it too. A test should check that the first start fills previewSize and analysisSize as before, and that a second start reuses the same instance.